The binding base classes pass their arguments to the ViewDataBinding constructor as root view, field count, then component. The superclass expects the component first, then the root view and field count, so these classes don't compile. Every hand-written binding should call the superclass with its expected argument order.

ContainerBinding2 has two constructors, and both call super with the root view first, then the local field count, then the binding component. The first passes a literal 0 as the count. The second forwards localFieldCount and an Object bindingComponent. The ViewDataBinding constructor we build against takes the component first, then the root, then the field count. So these calls are in the wrong order for it. The same mistake appears in many sibling base classes, such as BaseBinding2, SharedBinding and FormItemBinding, so this is probably one sweeping correction.

I will only reorder the arguments inside each super call. The public constructor signatures stay as they are, because generated subclasses and callers probably rely on them. Each super call must still get the same count it gets now, and rootContainer and headerView must still be assigned afterward. A compile check of every subclass is the real test. A runtime test could also confirm that the root is still the binding's root.